When the main screen is recreated, for example after a configuration change or after the process is restored, the app can crash. The main fragment is rebuilt while the layout is inflated and tries to use the activity's view model before it is available. Recreation should work without crashing.

In onCreate, MainActivity calls DataBindingUtil.setContentView for activity_main first and assigns mainViewModel from ViewModelProvider only afterwards. On a fresh launch this ordering happens to work. When the activity is recreated, though, the fragment manager restores MainFragment during inflation of the content, and that fragment reads the activity's view model. At that moment mainViewModel is still unset, which is probably an uninitialized lateinit, so it throws.

The simplest fix is to obtain the view model right after super.onCreate and before setContentView. viewModelFactory has to be ready by then; it is probably injected earlier in onCreate, but that still needs checking. I don't want the fragment to wait or check for null, because that would spread the workaround into the fragment. I'll add a short comment explaining the order so nobody moves it back. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that MainFragment comes back without a crash.